The warning screen in MenuChanger, along with the title-screen buttons and authors screen in AddButtons, spells out fully qualified class names inline for Component, Button, TitleScreen and the Forge screen event. This makes the UI code noisy and hard to read. It should use the short names consistently, with no change in behaviour.

In MenuChanger, ExplosiveUtilsWarningScreen passes its title ("Explosive Utils not Installed") and the labels for its Download and Ignore buttons through net.minecraft.network.chat.Component.m_237113_ written out in full. Button is already referenced by its short name right beside it. The companion class AddButtons does the same, and it also spells out ScreenEvent.Init.Post, Button and TitleScreen in full in places. I want every call site to use the short names. Nothing else changes: the same text, the same callbacks (startRestart, closeWarning) and the same positions.

For the short names to compile, each file needs import lines for the classes it now uses unqualified. In MenuChanger that is Component. In AddButtons it is Component and ScreenEvent; Button and TitleScreen are already used by their short names there. The import block still needs checking so nothing is duplicated or missing. I also need to confirm that no other class called Component is in scope, or the short name could resolve to the wrong type. This is purely cosmetic, so the useful check is that the project builds and the warning screen still shows the same title and button labels.